The password verification screen no longer lines up with how its view model exposes the profile and address results, so it fails to build. It should read both results the same way the other screens now do, so the project compiles and the post-verification profile and address checks keep working.

Right now the fragment reads `vm.profileResult` and `vm.addressResult` as plain properties. It does this inside the observers for `onGetProfile` (only when it is true) and `onGetAddress`. The view model probably now exposes these LiveData results through getter functions. Sibling screens follow the same shape, such as `getResetResult()` in the forgot-password screen and `getAnnouncement()` in the eat screen. So the property access here probably stops resolving. I could add Kotlin properties back on the view model, but that would leave two styles across the screens. The signup screen even calls `getProfileResult()` as a function. Matching the getter calls keeps things consistent.

I only change how the LiveData is obtained; the observer wiring stays as it is. `onGetProfile` is still observed with `this`, while the inner observers use `viewLifecycleOwner`. The inner observe call runs again on each emission. Because the same observer instance is reused, that should not stack duplicate observers. A test should check that `returnProfileObserver` receives the profile only after `onGetProfile` emits true. It should also check that `addressResultObserver` receives the address after `onGetAddress` emits.